Several GraphQL model classes don't compile. They import and declare variables of type `ImmutableList$Builder`, which is the binary name of Guava's nested builder class. Java source can't refer to that name. These models should build cleanly and keep their visitor behaviour exactly as it is.

In `acceptVisitor`, the slide edge model calls `ModelHelper.visitList(getSlides(), visitor)` and stores the result in a variable typed `ImmutableList$Builder`. The file also imports `com.google.common.collect.ImmutableList$Builder`. The `$` form is the JVM's name for the nested `Builder` class inside `ImmutableList`. The compiler probably can't resolve it as a source type, and that breaks the build. The fix is to use the source name `ImmutableList.Builder` and drop the bad import. `ImmutableList` is already imported, so nothing else is needed. I'll keep the raw type rather than add generics, so the change stays as small as possible.

The same pattern appears in other models, such as the meme stories, notifications, place list items and friendversary campaign classes. Each one needs the same two edits. A project-wide search for `ImmutableList$Builder` should find any that remain. Behaviour stays the same: a null builder still means no copy is made. The check that matters is a successful compile, plus an existing visitor test, if there is one, still passing.